In the LUW data source explorer, the Aliases folder under a schema lacks the object-list context menu actions that similar folders have. A schema should offer "show aliases", and a table should offer "show referencing aliases", so users can list aliases the same way they list MQTs or nicknames.

AliasNode extends VirtualNode and implements IAliasNode and IFilterNode, but unlike the nodes that already get object-list menu entries, it is not an IVirtualCreationNode. The menu contribution that builds entries such as showMQTs and showNicknames probably keys off that interface. So the alias folder is skipped, and a schema gets no "showAliases" item. The alias-related entry for tables, "showReferencingAliases", is probably missing for a related reason.

The least intrusive fix is to mark AliasNode as an IVirtualCreationNode with one more interface in its implements clause. I would not special-case alias nodes in the menu logic. I still need to check that the interface adds no abstract methods AliasNode would then have to implement. The table-side "showReferencingAliases" entry probably also needs a matching contribution elsewhere. LUWObjectListTest should pin down the exact sorted lists: schema gives showAliases, showMQTs, showNicknames, showPackages, and the table list gains showReferencingAliases. The Derby case should still give an empty list.